When the grab-ticket hall's view is rebuilt after the user has paged further down, it comes back showing nothing, or only part of the list. The rebuilt list should show the ticket pool again starting from the first page, so that users never see a blank or partial hall.

Rebuilding the view of GrabTicketListFragment creates a fresh, empty adapter. It rewires the contentLoader callbacks and then calls loadData(). mPage is a fragment field, so it keeps whatever value onMore left there. After a user pages to page 2 and the view is rebuilt, loadData asks for page 2 and adds those results to an adapter that never got page 1. The pool then looks empty, or it lists only later tickets. The simplest fix is to set mPage back to IConstant.ListParamConstants.page_default right before that loadData call, since a new adapter always means starting over. I will add a short comment saying why the reset belongs there. I could reset the page inside loadData itself, but that would probably break paging, because onMore likely goes through the same path.

For the test, I open the grab hall through its route and wait until the first page shows its single ticket. Then I call onMore(2), rebuild the view, and check that the adapter's non-header codes are exactly TK202607020, the first-page pool.